The checklist tab's "cache is empty" signal (RxBus event 28) is unreliable. It fires straight after the structure-cache queries are started, before any results have come back. So it fires even when a set does have cached data, and it cannot react to what the queries find. A failed query also has no error handler. Separately, the checklist detail callbacks can touch the view after it has been detached, which can crash. The empty signal should reflect the real outcome of all per-set queries, and detail results should be ignored once the view is gone.

In the structure-cache loader, `isEmpty` is set to true once for the whole batch. Then each set id in `setIdList` subscribes to its own zipped folder-and-document query, and inside each callback `isEmpty` is probably cleared when data is found. The check `if (isEmpty)` runs synchronously, straight after the loop. At that point no async result has arrived, so event 28 is published almost every time. The subscriptions also have no error consumer, so a failure goes unhandled and can never count toward a decision.

I want the decision made only after every per-set query has settled, whether it succeeded or failed. The loop has no natural join point, and restructuring it into a single merged stream would be a bigger rewrite. Instead I'll use a small countdown, a one-element int array seeded with the list size. Lambdas can only capture effectively final variables, so a plain int won't work here. Each success or error path decrements the counter through a helper. When it reaches zero and `isEmpty` is still true, the helper publishes event 28. Errors get logged and still count down, so a single failure can't leave the signal stuck. An empty `setIdList` would never decrement anything, so in that case I publish right away.

In the two detail loaders, one already checks `isViewAttached()`, but only after calling `setCheckListDetail`. The other never checks at all. Both should return early before touching the view. A test should check that event 28 fires once, only after all sets complete, is suppressed when any set has data, still fires when queries error, and fires for an empty list.